The dashboard never checks whether the member's society is approved, so screens can be opened while approval is still pending. The "contactus" drawer item also opens the old contact screen. The dashboard should load the society's status when it opens, and "contact us" should lead to the new contact screen.

Today, when the dashboard opens with a network connection, it only calls menuData() to fill the menu bar. Nothing asks the server about the member's society. Other screens now need that status: NotAuthUserActivity is shown instead of a member screen while the society awaits approval, and SessionManager has a slot for the society name. So the dashboard has to fetch it. I'll call societyData() right after menuData(), inside the same CheckConnection guard. With no network, the existing "Network is not available" toast covers both calls and nothing new is needed. I'm assuming societyData() stores the society name through setSocietyName() and decides whether the approval gate applies. That needs a look when I write it.

For the drawer, the "contactus" action name should start DoesContactActivity in place of ContactUsActivity. That matches what NotAuthUserActivity already opens, so both paths lead to the same contact screen. Any other action name still only closes the drawer. I still need to check that DoesContactActivity is declared in the manifest. A test should confirm that tapping "contactus" starts DoesContactActivity, and that society data is requested only when the network is available.